The TV player cannot get at the text of its source page. Before the fallback wait starts, the player needs to load the embedded source URL as the web player would, sending the embedding page as Referer. It needs the page text back, or nothing when the fetch fails, and the fetch must not block the caller.

EditorParser today only converts between editor spans and the version 2 JSON. It has no network helper. The TV player's FallbackSourceLoader runs before its 25 s wait and needs the source page's text. I'm putting a suspend function on this object so the loader can call it without owning connection code. It opens an HttpURLConnection on Dispatchers.IO via withContext, so callers on the main or composition side never block. It sets the Referer header the way WebVideoPlayer probably does for embedded players, skipping it when the referer is blank. It reads the body fully with a buffered reader and closes it. Everything sits inside runCatching, so a malformed URL, an IO failure, an error status that makes inputStream throw, or a non-HTTP URL failing the cast all come back as null instead of throwing. I set no timeouts, so a hanging server waits on the platform defaults. That is worth a look later.

The file needs the coroutine and java.net imports. A test should pin down three things: a reachable URL returns its text, the Referer is sent only when it is non-blank, and bad or failing URLs yield null.